The UDP receive thread leaks its NIO selector: when the receive loop ends, the selector is never closed, so each restart can leave a file descriptor behind. The handler used to post received packets is also read from another thread without guarantees, so a shutdown racing with an incoming packet can hit a stale or null handler. Shutdown should release resources cleanly.

Today, once the receive loop exits, `run()` sets `running` to false, quits the looper behind `looperHandler` and nulls the field, but the `selector` it was blocking on is never closed. I'll close it at that point, guarded by a null check and wrapped in a try/catch that logs through `MyLogger.commLog()`. That way a failure to close can't stop the looper from being torn down right after. I'm not moving the close into the loop or into a stop method, because doing it once after the loop covers every way of leaving it.

On the handler: `looperHandler` is set up and cleared across threads. The packet path also checks it for null and then dereferences it twice, so it can be nulled in between those reads. I'll make the field volatile and copy it into a local once per packet, so the null check, `obtainMessage` and `sendMessage` all use the same instance. If that instance's looper has already quit, `sendMessage` just returns false, which is fine.

A test should stop the thread and check that the selector is closed and the looper has quit. It should also deliver packets while shutting down and confirm none of them throws a NullPointerException.